Fragments built on the toolbar base name their private bundle-reading helper `restoreToolbarState`. The name is misleading, since the helper restores the fragment's own data, such as the url, selection, trainer or title, and not toolbar state. Rename it across fragments for clarity, with behaviour unchanged.

Today WebPageFragment's onCreateView calls a private `restoreToolbarState(bundle, isArgument)`. It uses savedInstanceState with the flag false when that bundle exists. Otherwise it uses getArguments() with true, or null with true when there are no arguments. The helper first resets `url` to an empty string, returns on a null bundle, and otherwise reads the url through `buildKey`. None of that touches the toolbar, so the name suggests a link to the base class that does not exist. Since the method is private, I can rename it to `restoreState` in place without touching BaseToolbarFragment, and the logic and reset order stay the same.

The same misleading name appears in WebNewsListFragment, AssessmentListFragment, PdfViewfragment and TechnicalGestureSearchFragment. Those need the same rename, including the comments that mention the method by name. While I'm there, I'll tidy the unclear parameter and field names (`forKidding`, `restoringArguments`, `title2`) into `isArgument` and `title`. Nothing changes at runtime, so no new test is needed. Existing restore tests should still show that saved state wins over arguments and that the url resets to empty when neither bundle holds one.